Across the activities and fragments, server response codes are checked against the bare strings "1000" (success) and "1004" (session expired, log in again). These literals are copied into dozens of handlers. That makes the meaning hard to see and any future change to a code easy to miss somewhere. Each check should refer to one shared, named definition, and behaviour should not change.

Right now this search screen's onNext compares baseListResponse.getCode() against "1000" in two places. The first decides whether to decrement pageNumber when the direction isn't TOP. The second decides whether to fill the list. It then compares against "1004" to toast the description and force a re-login. Many other screens have the same pattern, for example AboutUsActivity, FeelBackActivity, LeaveMessageActivity, RecommendActivity and HelpCenterListFragment. The problem isn't a bug. It is that the meaning lives only in comments like "1000 fills the list", and the values are spread around. I'll point every comparison at RESPONSE_OK and RESPONSE_RELOGIN in the existing Constants class under utils. Keeping the same constant.equals(code) order means a null code still falls through to the else branch as before.

Files that don't already import Constants need the import. LeaveMessageActivity and FeelBackActivity do. This file probably does, but I should check. The other files that aren't listed also need to be searched for leftover literals. A test should confirm that "1000" still populates the list, that "1004" still triggers startActivityForceExit, and that a failed non-TOP load still decrements pageNumber.